The SDK has no way for a player who has forgotten their password to recover it. They should be able to name their account (by username, bound phone, or email) and see its masked phone and email. They then pick where a code is sent, get the code checked, and set a new password. Without this, a locked-out player cannot get back into the game.

The account model already sends each server call through a private post helper. That helper takes the request path, an apiType that callers use to tell responses apart, the listener, and key/value pairs, and adds them to the foundation params map. Login, binding, and ID-card calls all work this way. Password recovery should too. It needs four calls. findPwdOption.do asks which ways the account has. findPwdKey.do sends a code and returns a key, with "way" set to "email" or "mobile". findPwdCheck.do checks the key and code. findPwdReset.do takes the key, code, and new password. I give each one its own apiType (31–35 in the interface) so the shared onSuccess in the presenter can route responses. The mobile and email key requests get different types even though they share a path, because the page has to know which code screen to open next.

I considered two separate methods for the phone and email codes, and I'm using one method with a byEmail flag instead. The request differs only in "way", and a single method keeps the apiType and param choice in one place. The check and reset calls take the key and do not care which channel it came from. The interface, the presenter, and the full-screen pages change alongside this. A test should pin each method's path, apiType, and parameter names, in particular that byEmail false sends "mobile" with FIND_PWD_MOBILE_KEY.